In HostActivity, the radio button for the measure tab is stored in a field named `mRbMessage`, but the tab has nothing to do with messages. The name misleads anyone reading the tab-switching code. It should be renamed to match the measure tab it actually holds.

The field is assigned from `R.id.tab_messure`, and it sits next to `mMainMeasureFragment`. So it is plainly the measure tab's button, yet it is called `mRbMessage`. That name probably survives from a template or an earlier layout. It invites confusion with a messaging feature that does not exist here. I'll rename it to `mRbMeasure` so it pairs with `mRbMy` and the measure fragment.

I'm leaving the layout id `tab_messure` alone, even though it is misspelled. Renaming it would mean touching the XML and any other references, which goes beyond a local cleanup. Both the declaration and the `findViewById` assignment need the new name. I still need to search the rest of HostActivity for any other use of `mRbMessage`, such as a `setChecked` call or a click listener, so nothing fails to compile. Behaviour doesn't change, so a clean build is the check that matters, not a new test.